The Warframe calculator has Save and Open loadout actions, but they do nothing: no file is written and nothing can be loaded. The damage calculator can already save, list, open and delete mod loadouts, and the warframe screen should behave the same way, with the file recording which warframe the mods belong to. While in this area, the channelling damage multiplier in the damage calculator shows a raw floating-point value with a long tail of digits and should be formatted like the other stats. Existing damage-calculator loadout files must keep loading as they do now.

Today all the loadout handling lives in DamageCalc. getXML writes a weapon element followed by one mod element per slot. saveFile writes that to a ".mods" file under "/Warframe Utility/mods/", or to private storage when Data.getDir() is null. loadModFile lists that folder through FileAdapter, which has a delete button per row. parseModsString clears the slots, matches the weapon by exact name, then fills each slot by index. Calculator only declares saveLoadout and openLoadout as abstract, so WarframeCalc meets that with empty methods. That is why its menu items are dead.

I could copy the whole block into WarframeCalc and swap "weapon" for "warframe". That would give two copies of the XML format, the file picker and the delete flow, and they would drift apart. The only parts that depend on the screen are the element name, the name of what is currently shown, and how to bring up an item picked by name. Everything else only touches emv, the mod views and the shared folder, which both screens already have. So I am moving getXML, loadModFile, parseModsString, saveFile, saveLoadout, openLoadout and FileAdapter into Calculator. It will expose three hooks: loadoutTag, loadoutName and showLoadoutItem. DamageCalc answers "weapon", the current weapon's name, and its existing name lookup. That lookup sets weaponTypeId and weaponId and clears callOnItemSelected before calling setSelection, so the spinner callback does not overwrite the choice. WarframeCalc answers "warframe", w.name, and sets the warframes button text. Because the tag stays "weapon" for DamageCalc, files it saved earlier parse the same way. The home-button onMenuItemSelected handler is not specific to DamageCalc either, so it moves up too. The moved code cannot rely on DamageCalc's dc field and needs to use the activity itself. I still need to confirm the base class has emv and ad available in the shape the moved code expects.

Edge cases carry over unchanged. A file with no weapon (or warframe) element makes item(0) null, and the click handler swallows the exception. An unknown mod name leaves its slot empty. A rank that is not a number falls back to 0. A missing polarity attribute is ignored. Both screens share one folder, so a warframe loadout opened in the damage calculator has no weapon element: the slots are cleared, item(0) is null, and no mods are applied. That is acceptable for now. After parsing, the shared code refreshes energy, forma and damage only once every slot is filled.

updateFormaUsed in DamageCalc counted polarisations against the weapon's stored polarities. I am switching it to emv.getPolarities(), so it counts against what the mod view currently holds. I need to check that setPolarities has always run before this is called. In the same file, the imports move to the BaseRangedWeapon and BaseMeleeWeapon names used elsewhere now. The missing-data check tests Data.damageTable.rows.length instead of null, which assumes damageTable is always constructed; I should verify that in Data.

The channelling fix is small. channellingDamage is 1.5 × (1 + bonus), so a +0.3 bonus gives a double that prints badly when concatenated directly. Passing it through Data.formatNumber matches the fire rate and reload fields.

Tests should pin down the following. Saving in the damage calculator and reopening restores the same weapon, slot positions, ranks and polarities. Saving in the warframe calculator writes a file whose root holds a warframe element with the current name, and opening it sets the warframes button. Deleting from the list removes the file and reopens the picker, or shows the "No saved loadouts" toast when the folder becomes empty. The name dialog prefills the current item's name. The channelling "after" text is formatted rather than a raw double.